On the zoomable product image screen, the review card toggles the visibility of the review title, the review text and the date according to the bound review item, but it never puts any text in them. When a review has a title, content or creation date, the fields show up empty or keep stale text. The card should show the item's actual title, content and date, and update them whenever the item changes.

In executeBindings, the block guarded by dirtyFlags & 0x204L reads the upvote count, the customer name, the title, the content, the upvote-loading flag and the creation date from itemData. From these it computes the visibility values. Later, under the same flag check, the binding applies visibility to mboundView5, textDate, textReviewDesc and textReviewTitle. It sets text only on textUpVote and textUserName. The title, content and date strings are local to the inner block, so they are only used to decide visibility and are gone before the view-update section runs. That is why those three TextViews never receive text.

My fix is to declare itemDataTitle, itemDataContent and itemDataCreatedAt next to the other hoisted locals such as itemDataCustomerName, initialized to null. The read block then assigns into them. In the view-update section I call TextViewBindingAdapter.setText on textDate, textReviewDesc and textReviewTitle alongside their setVisibility calls. This follows exactly how the customer name already works. I could call setText inside the read block instead, but that would mix reading with view mutation, and the other views are all updated in the later section.

For the null case: with a null item, all three strings stay null. setText then receives null while the views are hidden, which matches the existing comment. Because the updates sit under the same 0x204L condition, they run on item changes and full refreshes and nowhere else.

A test should bind an item with a title, content and date and check that the three TextViews show those values. It should then rebind with a different item and check the text updates. Finally, it should bind null and check the views are hidden.